The resource repository's query methods have names that say nothing about what they return. For example, setFields fetches a mapped address resource, and removeOne fetches cards. This misleads anyone reading the calling use cases. Each method should be named for the resource it fetches, and every caller should use those names, with no change in behaviour.

In AddressFieldsUseCase, fetchAddressFields passes lang, phoneCode, country, province, district and postalCode to resourceRepository.setFields. That name suggests a write, but the call is a lookup whose result is mapped, with errors turned into an all-null MappedResource. The same problem runs through QueryApi: saveTriple returns districts, syncFields returns postal codes, lookupPair returns one phone code, and getOne returns cancellation reasons. I am renaming every method of the interface except findProvinces at once to getMappedResource, getDistricts, getPostalCodes, getPhoneCode, getCancellationReasons, getCards, getCountries, getPhoneCodes and getResources. Renaming only a few would leave the vocabulary mixed. Keeping the old names and adding comments would not help readers at the call sites.

Parameter order and types stay the same. That matters because most arguments are Strings, and a swap would still compile. Each use case, ResourceRepositoryImpl, the cart mappers, and the comments that cite the old names need updating. Any remaining implementers or mocks of QueryApi probably need a look too. A test should confirm that fetchAddressFields forwards all six params in order to getMappedResource and still yields the empty result on error.